The invalidate methods in the purchase-return report class, at least those for listH and label, take their phase argument under the name VOFF$phase. The prefix makes the parameter look like a field offset or flag constant rather than the incoming phase mask, which makes the invalidation bit logic harder to read and review. Sibling report classes are being moved to plainer local names for the same values. I want these parameters renamed so their role is clear at a glance, with no change in behaviour.

Today invalidate$ReportPurchasereturn$listH and invalidate$label each take an int named VOFF$phase. Each one reads the low three bits of its VFLG$ field into phase$$ and checks whether those bits are a subset of the incoming phase. If they are, it writes the phase shifted right by 4 into those bits, clears 0x22 from the phase, and then passes it to notifyDependents$ and to the overlay invalidator, slot 24 and height$ol$3 for listH, slot 56 and heading$ol$42 for label. The logic is fine. The trouble is that the VOFF$ prefix on a parameter suggests an offset and reads badly next to the VFLG$ fields.

I'll rename the parameter to phase$, which matches the name the list report class now uses. The distributor-outstanding class chose __phase__ for the same parameter, but phase$ fits this file's existing phase$$ and phase_$eq$$ locals. I'll leave phase$$ alone. Renaming it too would add churn for no gain. Because the parameter is read throughout the body (including the &= ~0x22), I have to rename every use in the body, not just the signature, or the old name will no longer resolve and the class will not compile.

This has to be a pure rename. The masks 0x07, 0x22 and >> 4, the dependent slots and the call order all stay exactly as they are. Other invalidate methods in this file probably use the same prefix and still need a look. A check should confirm that the class compiles and that invalidating listH or label still marks the overlays height$ol$3 and heading$ol$42 with the same phase bits as before.